The RTF export no longer matches the project data model the rest of the application uses. It still looks for the project name, the cover details (company, first and last name), the version parts, the document sections, the text styles and the embedded table, image and chart items in their old places. RTF export needs to read all of these from the current project data, and its cover page should show the same title, author and notes as the PDF export and printed output. Users should get a complete RTF file again, with every section, page and embedded item.

Right now `RtfExporter` takes its project name from `ls.data.project.getName()`. The cover page is built from `ls.data.userInfo.company`, `firstName` and `lastName`, each resolved through `getValue(pn)`. The version line comes from `ls.data.about.versionParts`. Sections are walked with `ls.data.document.sectionCount()` and `getSection(i)`. The base font size comes from `ls.data.document.textStyles[0]`. Each child's content is fetched with `getDocument(name)`. Embedded objects are found by calling `getComponent()` on the `ItemPanel`. All of these are old accessors. The project state now lives under `data.projectFile`, and the cover metadata is in `data.getSettings()`, so this exporter is out of step with the model.

The PDF exporter, the WAV exporter and `PrintController` are moving to the same accessors, and I want the RTF output to match them. The project name becomes `projectFile.getName()`. The section loop uses `projectFile.getNodeCount()` and `getNode(i)`. The text style becomes `projectFile.parts[0]`. The child content comes from `getPage(...)`. The version array is now `data.tempo.shortTitles`. On the cover page, the first line becomes `getSettings().getTitle()`. The second line becomes `getAuthor()`, a space, then `getNotes()`, in the same order PDF and print use. That makes the content a little different from before: the notes field takes the place of the last name, and a title takes the place of a company. I think that is right, because all formats should agree on what the cover says.

I could keep the old field names alive as thin delegates on the data class so this file wouldn't need to change. I'd rather not. It would leave two names for every piece of state, and the other exporters are already switching to the new accessors directly.

On the embedded items, `ItemPanel` now exposes its wrapped item through `getItem()`. Renaming all six calls fixes the table, image and chart branches together. The inner `getComponent()` calls on `TableItem` and `ChartItem` are a separate API, and they stay as they are. The table path still goes through `PrintableTable.createPrintModel()`, and the chart path still reads the `ChartPanel` preferred size.

Several things I will keep exactly as they are. The `toggle` abort checks stay where they are. The section loop still starts at index 0; the WAV exporter starts at 1, but I am not copying that here. The font size is still written as `fs * 2`. The version string still joins the first and last elements of the array, so a single-element `shortTitles` repeats itself, and an empty array would throw just as it did before. It still needs a look whether `getSettings()` can return null values and whether `escapeText` copes with them. The old `getValue(pn)` calls were scoped by project name, and the new settings calls are not, so the `pn` field probably matters less now. The same name is still passed to `getPage`, though, read from `projectFile.getName()` rather than from `pn`.

A test should export a small project with at least two nodes, each with pages containing a table, an image and a chart. It should check that every node and page shows up in the output. It should check that the cover contains the settings title, the author and notes separated by a space, and the first and last short titles. It should also check that the base font size written to the file is twice `parts[0].fontSize`. Setting the abort flag partway through should still stop the output early.